The per-game screen setup hook on GameScreen is named getSelf. The name reads like a getter that returns the screen, but the method builds or rebuilds the layout and returns nothing. Give it a name that says what it does, across every game screen, so readers and subclass authors are not misled.

Every game screen overrides getSelf, calls super.getSelf(), and then creates or resets its own actors and layout. CatteScreen removes mainActionButton and sets gameNameLabel. Several screens, such as PokerTable, TuXiScreen and CaroScreen, are written to be called more than once, creating actors only while their fields are null. The name suggests a getter returning this, which hides that the call builds the screen, and it is easy to misread at call sites like BoardScreen's constructor. I'll rename it to buildScreen rather than adding a new method that delegates to the old one, since keeping both names would leave the confusion in place.

The rename has to cover the base declaration in GameScreen, every override and super call, and explicit calls such as BoardScreen's constructor and GameScreen's own. Comments that mention getSelf need updating too: the static layout note in CatteScreen, and notes in AddDialogAction, BaiCaoTable and elsewhere. Remaining callers still need a search, because any override left behind carries @Override and would fail to compile as a method that overrides nothing. Behaviour should stay the same, so a check that each screen still lays out on first show and on re-entry is enough.